On the search screen, the tag cloud sometimes lays a tag out beside the previous one even though the space it was measured for had already pushed that tag onto the next line. At certain widths this overlaps or clips tags. A tag should appear in the same row that measuring gave it, so the cloud looks right at every width.

The tags sit in a FlowLayout. Its measure pass works out how many rows are needed and how tall the layout is, and its layout pass then places each child. The symptom suggests the two passes decide "does this child still fit on the current row" differently. Probably one pass uses a different comparison (< against <=), or counts the horizontal margin from FlowLayoutParams differently. That would matter only in the narrow band where a tag just barely fails to fit. The fix belongs in FlowLayout. I want a single fitting rule that both passes share, rather than tuning the layout pass to look right, so that the two cannot drift apart again. I still need to check whether padding enters either calculation.

The test should sit exactly on that boundary. I take the search screen's flowLayout and measure it wide so the children report their natural widths. I then size it to the first tag's width plus its horizontalMargin plus the second tag's width, minus one. That is one pixel too narrow for the second tag to share the row. After measuring and laying out at that width, the second tag must start at left 0 and its top must be at or below the first tag's bottom.